The date-modify dialog's view model exposes its observable state inconsistently. Only the take-time type is a plain field; the selected date, the selected time index and the list of time choices sit behind property getters and have clumsy names. All of them should be exposed the same way, with clearer names, so the dialog, its bindings and any Java callers read them uniformly.

Right now `DateModifyDialogViewModel` holds four live data values. `takeTimeType` is annotated `@JvmField`, while `selectedDate`, `takeTimeIndex` and `takeTimeList` are ordinary Kotlin properties. Java code and layout bindings therefore reach three of them through getters and the fourth as a field. `setDateAndType` posts the date, the parsed type, and the type's position in the time list. The reserve-list setter replaces the list. I want all four to be `@JvmField` and to use shorter names: `date`, `takeHour` and `timeOptions`. I am keeping this a pure rename. The posting logic, the `indexOf` lookup and the initial values stay exactly as they are. `takeHour` still holds a position in `timeOptions`, not an hour value.

Inside the class, the `date` parameter of `setDateAndType` now shadows the property, so the post has to go through `this.date`. Outside the class, `DateModifyModifyDialog` reads the date in `onConfirm` and posts it from the calendar picker, so both places need the new name. Any layout XML or other code that binds to the old names also needs updating, and I still have to search for those. Since renamed bindings only fail at build time, a compile of the whole module is the main check. A small test could confirm that `setDateAndType` still posts the same date, type and index through the renamed fields.